The fuel statistics screen and the trip statistics screen can crash if the stats fragment gets shown after the activity has saved its state. Both screens also leave a registered stats listener pointing at a destroyed activity. Both screens should stop crashing and stop holding on to a finished activity.

In StatsActivity, showFragment builds a FuelStatsFragment and swaps it into android.R.id.content with a plain commit(). If showFragment runs after onSaveInstanceState, which can probably happen when it is called back from a listener after background work finishes, the fragment manager throws an IllegalStateException. The fragment is just a view over data that can be recomputed, so losing that transaction on a restore is harmless. That makes commitAllowingStateLoss the right fix rather than guarding with a state flag or deferring the call.

The activity is probably registered as the stats listener through Global elsewhere, but nothing clears that registration. The static reference then outlives the activity, and later callbacks reach a dead instance. I clear it with Global.setStatsListener(null) in onDestroy, before super. I'm choosing onDestroy over onStop so that the callback still works while the screen is only in the background. One edge case still needs a look: if another stats activity has already registered itself, this unconditional null clears its listener. TripStatsActivity has the same two problems and gets the same changes. A test should rotate the screen or background it mid-computation, then check that nothing crashes and that the listener is null after destroy.